Interrupt and context-switch totals read from /proc/stat are kept as ints. On a device that stays up long enough these counters pass the int range, and the usage snapshot then shows wrapped, meaningless numbers. The snapshot should hold these totals correctly at any size.

CpuUsage takes a snapshot of /proc/stat through a ProcStatReader at construction time. It stores the interrupt total and context-switch count as ints, and also interruptCount, contextSwitches and loadCount. The kernel reports intr and ctxt as counts since boot, and these can exceed what an int holds. I am widening the reader's interrupts and contextSwitches to long and parsing them with parseLong, the same way btime is already parsed. Once that is done, CpuUsage cannot keep int fields: copying a long into them would need a narrowing cast, and that brings the truncation back. So I widen interrupts, interruptCount and contextSwitches here too. loadCount probably gets its value from these totals, so it becomes long as well. Clamping or casting would only hide the overflow.

The cpu time fields and totalCount stay int. Any code that does arithmetic on the widened fields, or passes them into int parameters or views, still needs a check. In the reader I am also fixing the line dispatch. Until now it assumed a fixed number of per-cpu lines, so on machines with more cores the later lines went unread. A test should give the reader four cpu lines and check that intr, ctxt, btime, processes and the procs lines are all read.